The Robolectric test base lets state leak between tests, and its waiting helper is not good enough for the new hall tests. A reading position saved in one test stays in the app's singleton for the next one. Waiting only drains work that is already queued, without moving the looper's clock forward. Each test should start with no reading position, and waiting should let delayed main-thread work run, so hall and network-return tests behave reliably.

In AppTestBase, setup points the HTTP proxy at the test server and mounts external storage. Nothing resets ReadToBiz's singleton, so a readTo set while one test runs, for example by the hall tests saving a record, is still there when the next test starts. I'll set ReadToBiz.getInstance().readTo to null in setup. Clearing it in teardown would also work, but clearing at the start protects every test, whatever ran before it. The comment should say why: singletons outlive a test.

waitUntil loops, calling idle() on the main looper and checking the condition, until its 15000 ms deadline. idle() runs only tasks that are already due and never advances the clock. Anything posted with a delay, such as UI updates or handlers that fire after a network-return broadcast, may never run. I'll use idleFor(Duration.ofMillis(16)) instead, which moves time forward about one frame per pass. That needs a java.time.Duration import, and the doc comment should mention the frame steps. Separately, HallActivity's getFirstPageAdvs should always ask for page 1 when initData runs again. Tests should pin down that a reload after the network returns still shows the first page, and that a fresh test sees no reading position.